The bottom dialog sets its display cutout mode through a helper whose class and method names are meaningless (OooOO0O_2.OooO00o), so nobody reading the window setup can tell what the call does. The helper should have a descriptive name that says it sets the cutout mode, with dialog behaviour unchanged on every API level.

When BaseBottomDialog configures its window attributes, it does nothing for cutouts below SDK 28. On 30 and above it passes LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS to OooOO0O_2.OooO00o, and on 28–29 it passes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The helper's name is unclear, and only the mode constants tell you what it does. The problem is readability alone. I rename the class to DisplayCutoutUtil and the method to setCutoutMode, keeping the same signature: the layout params plus an int mode. I leave the branching and constants alone. Assigning layoutInDisplayCutoutMode directly would be an option, but the helper probably exists so the field access stays in one place, so I keep the indirection.

The class lives in another file under com.google.android.gms.ads.internal.util. The rename has to happen there, and every other caller of the old name needs updating. I still need to search the project for those. It is a pure rename, so compilation is the main check. A simple test could still pin down that setCutoutMode writes the given mode into the params on SDK 28 and later.